The sync settings class has been replaced by a preferences helper, SyncConfigurationPrefHelper, but the injection code still expects the old SyncSettings type. The sync dependency in ConnectionsViewPagerFragment's injector, and in other injection points, must take the new type so the app compiles and wires consistently.

Right now FragmentFieldInjector imports SyncSettings from the sync util package. Its injectSyncSettings method takes a SyncSettings and assigns it to ConnectionsViewPagerFragment's syncSettings field. The model class is now SyncConfigurationPrefHelper in the same package, so this signature probably no longer matches the field or the provider that feeds it. I'm switching the import and the parameter type. The method name and the instance.syncSettings field name stay as they are, so the rename stays small and only types change. That also keeps existing call sites and the field name stable.

Other places need the same switch. DeviceStateListenersFactory casts the result of a raw dagger.internal.Provider to SyncSettings when it builds LogoutDeviceStateListener, so that cast and its Javadoc have to change too. A wrong type there would fail only at run time. The fragment's field declaration probably needs the new type as well, and that still needs a look. A test should check that the fragment gets a SyncConfigurationPrefHelper instance through injectSyncSettings, and that the logout listener factory builds without a ClassCastException.